The menu scene's field names do not say what the fields hold, which makes the spirit-power (SP) recovery logic hard to follow. The field for the SP recovery reference time has a generic name. Yet it is the same value that is saved to the `user_sp_restore_time` column, and 0 means "not set". Several button, dialog, sound and bar fields have similar placeholder names. I want each field named after what it actually represents, with the recovery timer's behaviour and the values it saves to the database left exactly as they are.

Today the update handler computes `remainingSeconds` by rounding `baseTime - (serverTime + elapsedTicks) + 360`. When that drops to zero or below, it works out how many 360-tick spans have passed. If SP has reached the maximum, it stops the timer, sets `baseTime` back to 0 and zeroes the remaining time. Otherwise it adds `span * 360` to `baseTime` and recomputes. After that it writes `user_sp` and `user_sp_restore_time=` the value of `baseTime` in one UPDATE for `user_id = 1`. The timestamp response handler sets `baseTime` to `serverTime + restoreInterval` when it is 0 and `userSp < maxUserSp`. So `baseTime` is simply the persisted SP restore time, and the debug tags already call it `userSpRestoreTime`. The name "baseTime" hides that. It also reads as if it could be any base for the countdown.

I'm choosing a plain rename of the field to `spRestoreTime` and not wrapping it in getters or setters. The handlers in the same package already read and write the scene's fields directly, and behaviour has to stay identical. An accessor layer would add churn without making anything clearer. The 0 sentinel keeps its meaning, and the field comment (回復基準時刻, 0 = 未設定) stays with it. In the same pass, MenuScene gets descriptive names for its other fields: the sounds after their files (`mapMoveSound`, `systemSound43`), the buttons after their roles (`questButton`, `backupButton`, `restoreButton`, `dialogOkButton`, `dialogNgButton`), plus `userSpBarBg`, `dialogBg`, `sendingBg`, `sendingText`, and `dialogOpen` for the flag whose comment says a dialog is showing.

Because these are package-private fields, every reference across the package has to move together, or the build breaks. That includes the update handler, the timestamp response handler and whatever else touches the renamed sounds, buttons and dialog flag. Those other users probably include the touch and dialog handlers, and they still need a look. The compiler will catch any that are missed. Still, I'll search for each old name so I don't miss a same-named field on another class.

A test should confirm that nothing changes in behaviour. With restore time 1000, server time 500 and 200 elapsed ticks, the remaining time should be 660. A remaining time of -400 should give a span of 2, add 720 and give a new remaining time of 320. Reaching max SP should stop the timer and reset the restore time to 0. The UPDATE statement should carry the same restore-time value as before. The timestamp handler should still set the restore time only when it is 0 and SP is below the maximum.